The application's startup code is hard to follow and maintain. It reaches the dependency container through wrapper names that say nothing about their purpose, such as a global held on `TextSegmenter2`, a `JobGroup` standing for the application, and casts into a registry's raw map. Settings are read through a terse `sp` field and initialised from `TagChipField`. I want startup to talk to Koin directly through its own types and to read and write settings under clear names. Startup behaviour must stay the same: a single container per process, the same module order and the same settings logic.

Today `onCreate` builds three `DependencyModule`s from `AppModules`, takes `CoreModules.module`, and then, holding `TextSegmenter2.lock`, creates a `JobGroup((byte) 11)`. If `TextSegmenter2.application` is already set it throws `ContainerStateException`. Otherwise it stores the new object there and loads modules: first a module declaring the Android `Context`, then core followed by the app modules. Near the end it fetches the `Reporter` by casting `application.scopeHolder` to `MultiTypeHolder`, then its scope to `DependencyScope`, and calling `get(KClasses.of(Reporter.class))`. All of this is Koin in disguise. The error message even reads "A Koin Application has already been started". Anyone reading it has to work out that `TextSegmenter2` is the global context.

My plan is to use Koin's public API directly. Modules become `org.koin.core.module.Module` created with `new Module(false)`, and the application comes from `KoinApplication.Companion.init()`. The once-per-process guard synchronises on `GlobalContext.INSTANCE`, checks `getOrNull()`, throws `KoinApplicationAlreadyStartedException`, and calls `startKoin(application)`. Loading becomes `application.modules(...)`. The timing branch reads the count through `getKoin().getInstanceRegistry().size()` instead of casting to `ConcurrentHashMap`. The reporter lookup uses `GlobalContext.INSTANCE.getOrNull()`, then `getScopeRegistry().getRootScope().get(JvmClassMappingKt.getKotlinClass(Reporter.class), null, null)`. I could keep the wrappers and only rename them, but they add nothing over what Koin exposes, and every cast is a place where a mismatch would only show up at runtime.

Ordering is the part I must not disturb. The check and the start stay inside one synchronized block, so two callers cannot both pass. The context module is still loaded on its own before core and app modules, because their declarations resolve the `Context`. Eager instances still come after everything is loaded. The `Level.NONE.compareTo(Level.INFO) <= 0` test keeps the same shape it had with `LogLevel`. Its result depends on Koin's enum order, so I should confirm which branch runs, though both load the same `allModules`. If `getOrNull()` is null at reporter time, the code still throws `IllegalStateException` and the surrounding catch only skips reporting.

The settings side changes together with this. `AppSettings.sp` becomes `AppSettings.settings`, a `Preferences` object holding an atomic map of values, and initialisation moves from `TagChipField.init(this)` to `AppSettings.init(this)`, which fills it from the "settings" shared preferences. The editor `MultiTypeHolder` now writes through `primary` and commits with `applyUpdate(null)`. The device-default theme check reads `AppSettings.settings.values.get()` for a "theme" key. The read logic stays as it is: `firstInstalledAt` is written only when it is at most 0, `freshAt` falls back to the first install time when it is not positive, `testAdsChoice` defaults to the test-build flag, a changed `builtEdition` is saved and resets test mode and test edition, and `totalLaunches` goes up by one.

Other callers must follow. `ComposeMainActivity` already needs `Preferences sp = AppSettings.settings` and the `primary`/`applyUpdate` editor calls. Anything else that touches `AppSettings.sp`, `editor.entries`, `editor.values`, `editor.apply`, `TagChipField.init` or the old container wrappers probably needs the same treatment, so I will search the project for them. The build also needs the Koin classes and `kotlin.jvm.JvmClassMappingKt` on the classpath for this class.

Tests should cover these points:
- A second start in the same process throws `KoinApplicationAlreadyStartedException` with that message.
- Core declarations can resolve the `Context`.
- `Reporter` is resolved from the root scope.
- `totalLaunches` goes from a stored 4 to 5.
- `firstInstalledAt` is not overwritten once positive.
- A stored `builtEdition` that differs clears test mode and the test edition.
- "TEST_NEW" maps to `PRO_3H`.